The login screen and several sibling screens contain leftover dead code: local preference handles and editors that are fetched but never used, throwaway `new APIClient()` instances that are constructed and discarded next to a static `APIClient.getClient()` call, and a needless temporary string before logging the messaging token. This clutter triggers IDE and lint warnings and makes it harder to see what each network call actually depends on. The wanted outcome is the same runtime behaviour with these unused locals and pointless object constructions gone.

In `LoginActivity.login`, the method opens the "myprefs" preferences and creates an editor at the top, but nothing in the method body uses either. The response callback creates its own editor from the `sharedPreferences` field, and it also fetches a second `pref` handle that it never reads. Just before building the service, the code calls `new APIClient()` and discards the result, even though the next line goes through the static `APIClient.getClient()`. `telegramapi` has the same pattern, plus an editor that is never written to, since it only reads `User_ID`. The token listener copies `token` into `msg` only to log it.

I am only deleting these pieces, not restructuring anything. I could change where preferences are obtained or combine the repeated Retrofit setup into one place, but that would change behaviour and widen the review. Removing the instance construction is safe only if `APIClient`'s constructor has no side effects that `getClient()` relies on. It is probably a plain class with a static accessor, but I still need to check the constructor before removing those calls. Getting an editor without committing it does nothing, so dropping those is inert. The editor inside the success callback is used and stays. The `"" +` concatenation that stores the text "null" for missing values is outside this cleanup and stays as it is.

The same dead locals and discarded `APIClient` instances show up in the forget-password, OTP, signup, change-password, base and add-funds activities, and I am removing them there too, along with the now-unused `View` import in the base activity. The Context and SharedPreferences imports are probably still used elsewhere in each file, but I need to check that before leaving them. There is no new behaviour to test. A build that compiles cleanly and a manual login that still stores MOBILE and FIRSTNAME should confirm that nothing changed.